In the editor's image list, each uploaded image (shown as "已上传图片") has a small remove button in its corner, but that button shows no proper icon content. It should display the remove-image icon so users can see and use it to delete that image.

In ListItemContent, each uploaded entry str2 renders as a RemoteImage sized 72 with rounded corners. Over it sits a button built with J.h0_2.g, which gets an ActionLambda(3, EditorState, str2) as its click action and a modifier: aligned at X.a_2.b, size 24, on a 0.45 alpha background. The content slot, though, receives EditorStyles.linkStyle. That is probably a text style, not a composable, so the button has nothing meaningful to draw and looks empty or wrong.

The fix is to pass EditorIcons.removeImageLambda in that slot and leave the click action, modifier, enabled flag and the 196608, 28 arguments alone. Since the slot's type is unclear from here, I still need to check that EditorIcons.removeImageLambda matches what J.h0_2.g expects in that position and that its composable signature fits. A UI test should confirm the icon appears on every image tile and that tapping it removes only that str2 entry.